When an installer scans a thermostat's QR code and later types a pairing code by hand in the same run, the stored scan result keeps the old MAC address from the earlier scan. A typed code has no address, so that stale address makes the app connect to the wrong device. A manual entry should fully replace the earlier scan, and a test should cover this sequence.

Right now QrCodeScanResult.update only copies the values the incoming result actually holds. It sets passcode and macAddress only when they are non-null. A manually typed code carries a passcode but no address, so after an earlier scan the old macAddress survives and gets paired with the new passcode. The fix is for update to take the other result whole: assign both fields directly, so a missing address clears the stored one. I could instead special-case the manual-entry path and null the address there. But update is the single place results get merged, and its doc comment should say that a lacking value is cleared. I still need to check whether any caller relies on the old merge behaviour, for example by passing a partial result on purpose.

The existing InstallBleTest covers manual entry only from a clean state. Before reaching ScanQrCodeFragment, I'll seed the shared QrCodeScanResult through SensiApplication.instance with a prior scan (passcode 20202021, address 020000000001). Then the installer types the code as before. The test should confirm that the flow pairs using the typed code rather than the leftover address.